The player settings screen does not build against the real dpadrecyclerview and RecyclerView libraries. PlayerSettingsFragment sets up its D-pad list using type and method names that these libraries do not provide. Examples are the strategy it imports from E4, the class a_2 and its nested b_2, RecyclerView.B_2, and the calls b0, Z and Q. The general settings screen has the same problem. I want both screens to use the libraries' public API so the project compiles. The lists must keep their current alignment, extra layout space, smooth scrolling, focus and layout-completed behaviour.

In onViewCreated-style setup, the fragment configures rvPlayerSettings, a DpadRecyclerView. It installs an extra-layout-space strategy that lays out half the list width before the start edge and nothing after the end. It builds an alignment config with edge MIN, an offset from Common.convertPixeltoDp(0, …), a fraction of 0.5f and the flags true and false, then applies it with b0(config, true). It sets a smooth-scroll behaviour that uses one shared LinearInterpolator. It calls setHasFixedSize(true) and Z(false, false), attaches the adapter, and registers an empty listener through Q. None of e_2, a_2, a_2.b_2, RecyclerView.B_2, DpadRecyclerView.h_2, DpadRecyclerView.d_2, b0, Z or Q is part of the libraries' public surface. They do not exist in the libraries, so the file cannot compile.

I can identify every symbol from how it is used, because the overridden method names are the public ones. An object that overrides calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace is an ExtraLayoutSpaceStrategy. Their State parameter is RecyclerView.State. An object with configSmoothScrollByDuration is a DpadRecyclerView.SmoothScrollByBehavior. An object with onLayoutCompleted is a DpadRecyclerView.OnLayoutCompletedListener, and the call that registers it is addOnLayoutCompletedListener. A config built from an edge, an offset, a fraction and two flags is ParentAlignment with ParentAlignment.Edge.MIN. Applying it together with a boolean is setParentAlignment(alignment, smooth). The two-boolean focus call is setFocusOutAllowed. I should confirm that last mapping against the library's signature, since the two arguments are ambiguous from the call alone.

I could keep the odd names alive through typealiases or small wrapper extensions. That would only hide the problem and leave readers guessing at what Z or Q do. Using the library names directly makes the setup self-explanatory and keeps it in line with the library's documentation. I keep every argument exactly as it is: MIN, the converted offset, 0.5f, true, false, the smooth flag true, false/false for focus, and the 200-unit linear smooth scroll. Only names change, not behaviour.

GeneralSettingsFragment configures rvGeneralSettings with the same constructs, so it gets the identical renaming; otherwise the build still fails. The binding classes for fragment_player_settings and fragment_general_settings must expose the list as a DpadRecyclerView. PlayerSettingsAdapter must exist and reuse GeneralSettingsAdapter.ViewHolder. I need to check that those pieces and the layout IDs line up. Other screens may use the same unclear names and probably need the same treatment, so I should search for them.

The first check is that the module compiles. Beyond that, an instrumented test should open each settings screen and confirm several things. The list lays out with its focused row aligned per the MIN edge and the 0.5f fraction. Pressing D-pad at either end does not move focus out of the list, which pins down setFocusOutAllowed(false, false). The layout-completed listener is invoked without error.